The voice room ranking dialog still refers to pager and tab helpers that the rest of the app no longer uses. These are the TabPagerAdapter2 adapter and the TabSelectListener interface, both under package names that look odd, plus an unclear Ln2 call for registering the page listener. Sibling screens such as the online audience dialog and the relationship screen are moving to the shared pager adapter, the tab layout's own select listener and the standard ViewPager registration. This dialog should match them so it builds against the same classes and stays readable, with tab and swipe behaviour unchanged.

Today the ranking dialog builds its pager with TabPagerAdapter2 and adds the fortune fragment first and the charm fragment second. A comment says refreshRanking relies on fortune being at 0 and charm at 1. It hooks tab taps through a TabSelectListener and registers a ViewPager.OnPageChangeListener through a method named Ln2, whose meaning is unclear. Both the tab callback and the page callback send the position to onTabChanged.

The other screens now use com.app.adapter.MainPagerAdapter, the flyco OnTabSelectListener, and addOnPageChangeListener. VoiceRoomOnlineActivityDialog gets the same edit, so this dialog should follow it and stay in step. MainPagerAdapter is built from getSupportFragmentManager() and used through addFragment(fragment, title) in the online dialog and the relationship activity. It should therefore accept the same calls here with no other edits, and the addFragment order that fixes the tab indices stays as it is. The SlidingTabLayout setViewPager call and the offscreen page limit of 4 stay too. I want the swap to be mechanical and not reshape the listeners: onTabSelect and onTabReselect keep their signatures, and onPageSelected still routes to onTabChanged.

Other files that still import the old tab packages need the same treatment. Whether those old classes can then be deleted still needs a check across the project. A test should confirm that selecting tab 0 or 1 and swiping to either page both reach onTabChanged with the matching index, and that refreshRanking still finds fortune at 0 and charm at 1.